The dialog detail screen no longer builds against the shared dialog interfaces and helpers it relies on. It needs to compile again while keeping its behaviour: tapping a paragraph still copies its text, hiding the screen still dismisses the onboarding tip, and deleting still goes through the presenter.

DialogDetailFragment declares WordClickListener but overrides copyToClipboard. The listener interface in app.dialogs declares onWordClick(word: String), so that override no longer matches anything. The method body stays the same: it logs, gets the ClipboardManager and copies the tapped text. I rename only the override and leave the clipboard logic alone. Adding a second method that forwards to the old one would keep a name that no caller uses.

Two other calls are also out of step. CategoriesOnboarding.instance.dismissTip() has to become CategoriesOnboarding.dismissTip(), because the onboarding helper is probably reached directly now rather than through an instance. deleteDialog(dialog) has to call presenter.removeDialog. I still need to check that removeDialog deletes exactly as before. A test should tap a paragraph and confirm the clipboard holds its text, and hide the fragment and confirm the tip is dismissed.